When a login hits a state error and the reconnect attempt fails, login does not give up. It retries against a connection that never came up, instead of reporting failure. A failed reconnect should make login simply return false, so callers can react.

Today, when `login` catches a `JaimStateException`, it calls `connect()` and then calls `login(username, password)` again, returning that result. The problem is that `connect()` swallows the `IOException` and returns nothing, so `login` cannot tell whether the reconnect worked. If the connection is down, the retry probably throws the same state exception. That leads back into `connect()` and another retry, with no way out.

I'll have `connect()` return true on success and false when it catches the `IOException`. The state-exception branch then retries only when the reconnect succeeds, which short-circuits to false otherwise. This keeps `login`'s boolean contract, so callers see an ordinary failed sign-on. Letting the `IOException` escape would change `login`'s signature, and a retry counter would cap attempts but still loop on a connection known to be dead. Any other callers of `connect()` still need a look, though ignoring the result compiles fine.

The test should inject a connection whose `connect` always throws `IOException` into a `JaimlibManager`, then assert that `login` returns false rather than recursing.